Tapping a sports event to see its broadcast matches goes through a click handler that still uses the old names for the sports view model's state, the user session and the LiveData calls. The rest of the sports screen has moved to the readable names (stateLiveData with SportsUiState, userSession with getActiveUserId and getActivePlaylistId, value and setValue). This handler must follow, or it stops building against them. The match lookup must behave exactly as it does now: the 15-second cache, the empty result when there is no session, and cancelling the previous load.

Today the handler reads the user and playlist ids from viewModel.session through currentUserId() and currentPlaylistId(). If either is -1 it shows empty matches and does no loading. Otherwise it reads settings from viewModel.state via an unclear call, d(), and casts the result to SportsCenterState. It builds a cache key from the ids, the sorted sport names, the provider id, the event start time and the normalized channel name and channel key. It then reuses a cached entry younger than 15000 ms, or cancels matchJob, clears matches, turns the spinner on and starts LoadBroadcastMatchesTask with a fresh request id. The LiveData writes go through another unclear call, k().

The neighbouring sports code now reads stateLiveData.value cast to SportsUiState and writes with setValue. That points to a renamed view model, session and state type. I will rename this handler to match, not add compatibility aliases on the view model. Aliases would keep two names for the same LiveData and the same session, and the other call sites have already dropped the old ones. The cast also has to change to SportsUiState. Keeping SportsCenterState would either not build or fail at runtime, depending on what remains of that type.

The one spot that is more than a rename is the event's start field, which moves from startTimeMs to startUtcMillis in the cache key. I still need to confirm it holds the same epoch-millisecond start time. The cache is in memory and only lives 15 seconds, so a format shift could not return stale data across sessions. A different value, though, could make two events share a key or split one event. The rest stays as it is: the -1 check, elapsedRealtime for cache age, the order of the loading and matches writes, the requestId increment before launching, and the empty-matches branch.

Tests should pin down four behaviours. A second click on the same event and channel within 15 s sets loading to false and publishes the cached matches without starting a job. After 15 s a new load runs, cancels the old job, clears matches and raises the request id. Sport sets given in different orders produce the same key. A missing session yields an empty BroadcastMatches with loading untouched.